The account-area screen tests, including the order tests in the order subpackage, inherit from their own account-specific base class instead of the shared screen-test base. This keeps two parallel foundations for the same Robolectric screen tests. They should all rest on the common base so setup lives in one place.

Right now MyOrderActivityTest extends AccountScreenTest and imports it from the myaccount package. The tests directly in that package, such as SignInActivityTest, MyTracksActivityTest and RealNameAuthActivityTest, use it without an import. Each test still does its own per-test setup, for example a @Before signIn that goes through CustomerUtil and the ShopServer stub. So the account base seems to add little beyond the general one. I still need to check AccountScreenTest for helpers, stub resets or config that the shared com.pelmebex.app.ScreenTest lacks. Anything like that has to move into ScreenTest first, or these tests will lose it without any warning.

The change itself is simple. Every account test extends ScreenTest and imports it from com.pelmebex.app. MyOrderActivityTest also stops importing AccountScreenTest. I'd rather switch the parent than make AccountScreenTest an empty subclass, because that would keep an extra layer that does nothing. Once no test extends AccountScreenTest, it can probably go, though other subclasses still need a look. The existing test bodies stay untouched, and they should pass as before. That is what confirms nothing was lost in the move.